The view binding classes for our list items and the profile nav header don't read like normal binding code. They refer to resources through dollar-sign class names like R$id and R$layout, and they look up child views through a helper on an RxJava internal observer class. That ties UI code to a library internal that has nothing to do with views, and it makes the classes hard to maintain. I want them to use the standard resource references and the standard view-binding lookup, with inflation and binding behaving exactly as before.

ItemTripOptionBinding inflates item_trip_option unattached and adds it to the parent when attachToParent is true. It then resolves sw_status, tv_name and tv_price in order inside the missingId block. It breaks out on the first null, so only the first absent id gets reported. Resource ids come from R$id and R$layout, which are imported as if they were top-level classes. The lookup is QueueDrainObserver.findChildViewById, a static on io.reactivex.internal.observers. It is unclear why a view lookup lives on a queue-drain observer. Reaching into an rx internal package for it is fragile whatever the reason.

The fix is to import com.calnerix.client.ui.R once, use R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById, which view-binding code is meant to use. I'm not moving the lookup into a private helper in each class or into some shared project utility, because ViewBindings already does this job. The same substitution goes into ItemTariffOptionBinding, ItemScheduleBinding and LayoutNavHeaderProfileBinding, and probably into other bindings with the same imports. I'll search for any remaining R$ or QueueDrainObserver references. The schedule binding assigns the lookup result with no cast, so it relies on the generic return type of ViewBindings.findChildViewById. That call should compile as is, but it's worth checking.

Behaviour must not change. The lookup order stays the same, and only the first missing id is reported. A null parent with attachToParent true still throws NullPointerException, and a wrong view type under sw_status still fails the cast. A test should inflate each layout and check that every field is bound. It should also bind a root missing one id and assert that the reported id is the first missing one in field order.